The powder factor calculation uses the long constant 0.34049999713897705. It is hard to read and does not obviously match the 0.3405 factor that the comment beside it documents. Please make the constant read as 0.3405 without changing any displayed result.

Right now `result` multiplies the squared `holeDiameter` by the double literal 0.34049999713897705. It then multiplies by `columnLength` and `explosiveDesntiy` and divides by burden × spacing × bench height. The output is multiplied by 27.0 and formatted with `Locale.US` to one decimal place. The comment explains the formula with 0.3405, but the code uses the long literal, so a reader has to puzzle over whether they are meant to be the same.

That long value is exactly what the float 0.3405 becomes when widened to double. Writing it as 0.3405f therefore keeps the computation bit-for-bit identical, because Java promotes the float to double when it meets the `Math.pow` result. I'm choosing this over a plain double 0.3405. That would be slightly more precise, but it would change `result` in the last bits, and with "%.1f" rounding a value sitting near a .x5 boundary could then display differently. Nothing else needs to change. A test should pin the comment's example: diameter 6, column 10, density 1.2, burden 3, spacing 3, bench 12 should show "36.8". It should also check that a few other inputs format the same as before.